Several request and network setup methods in the API layer use throwaway locals that add nothing: an oddly named `deres` queue variable, a headers local returned right away, and HttpStack variables declared apart from their assignment. These should read directly and cleanly, with identical behavior.

Right now PerkvilleJsonRequest.execute fetches the no-pinning queue from ApiCallUtils into a local named `deres`, which is an unclear name, and then calls add on it. FmaRequest does the same with its standard queue in a local called `request`. FmaRequest.getHeaders stores the base headers in a final local only to return it. ApiCallUtils declares each HttpStack on one line and assigns it on a later one. None of these locals is reused. They only add noise, and the names mislead.

I am inlining each one: chaining getNoPinningRequestQueue().add(this) and getRequestQueue().add(this), returning getBaseHeaders() directly, and declaring each stack where it is initialized. After that the RequestQueue imports are unused in both request classes, so they go too. I am keeping the comment about Perkville using the no-pinning queue, because it still explains a non-obvious choice. Behavior must stay identical. Each execute should still enqueue onto the same queue as before, and that is what a test should check.